The second OM ad session class no longer matches the session contract it implements or the VAST model it reads. The contract now names its members differently: reading the ad session, starting, clearing and getting a tracker. Verification resources expose their URL under another name, and the ad hands out its OMID verifications through a getter. The class should build and behave as before. Existing callers that use startAdSession, clearAdSession and createVideoTracker must keep working, and the ad session reference should no longer be writable from outside.

OmAdSession2 currently overrides an adSession property and the functions startAdSession, clearAdSession and createVideoTracker from OmSession. The contract now expects getAdSession(), startSession(View), clearSession() and getTracker(Float), so those overrides no longer line up. I could rename the class's own functions to the contract's names. That would break every caller that uses the current names, and they are probably spread across the SDK. Instead I keep startAdSession, clearAdSession and createVideoTracker as plain functions. I add thin overrides with the contract's names that forward to them, and a comment marks them as aliases. The adSession field becomes private, since the contract now reads it through getAdSession().

The model side changes too. In buildAdSessionContext the script URL is read from resource.url, which becomes resource.value. A malformed value still throws inside the per-resource try, so only that verification is dropped. startAdSession passes vastAd.omidVerifications. It now needs to call getOmidVerifications(), and I wrap the result in a new ArrayList because buildAdSessionContext probably takes a concrete or mutable list. The copy also keeps the ad's own list untouched. The view registration call that always runs after session creation becomes registerAdView. I still need to check that this name resolves, and that nothing else depends on the old one.

The behaviour should not change. The view is registered even when no context or session is created. Events are only created when adSession is non-null. clearAdSession drops only the session reference and keeps the events. createVideoTracker falls back to OmSession.NoOpVideoTracker when mediaEvents is null. A test should call the contract-named methods and check that they give the same results as the old names. It should cover getTracker returning the no-op tracker before any session exists, getAdSession being null after clearSession, and a list with one malformed URL still producing a context from the other verifications.